The contest list adapter cannot use the upcoming contest card binding as things stand. The adapter reads the card's views under its own descriptive names, such as the name, caption, prize, entry fee, join button and progress views, and the binding only offers its original field names. The binding's inflate method also accepts only a RecyclerView parent, while an adapter's view-holder callback is given a plain ViewGroup. The adapter should be able to inflate the card from that callback and reach every view it reads, without breaking existing callers that use the original field names.

Right now UpcomingContestCardBinding has one public final field per view in the card, such as contestHeaderTv, joinBtn, entryAmountTv, firstPrizeLL and progressBar1 through progressBar10. The constructor stores every argument as given and checks none of them for null. inflate takes a LayoutInflater and a RecyclerView parent, inflates without attaching to that parent, and aborts with the id name of the first view it cannot find. The contest adapter expects names like contestNameText, joinButton, entryFeeText and progress1 through progress10, and it works in an onCreateViewHolder that only has a ViewGroup. That is the gap: the names differ and the parent type is too narrow.

I could rename the existing fields, but other code probably still reads names like joinBtn or fullCard, so a rename would break it. I could also rewrite the adapter to use the binding's names, but the adapter is the reader here, and its names are clearer. So I am adding a second set of public fields under the adapter's names. The constructor assigns each one from the matching argument: headerLayout from contestCategoryRL, maxPrizeText from firstPrize, guaranteeIcon from contestTypeImg, contestCard from fullCard, shareLayout from shareLL, and so on. Each alias is the same view instance, not a copy. Some aliases use a broader type than the original field, such as View for the spot counts, ViewGroup for the prize layout and View for the progress views. The adapter only needs that much from them.

For inflate, I am widening the parameter to ViewGroup. A RecyclerView is a ViewGroup, so existing callers still compile. attachToParent stays false, because RecyclerView adds the item view itself. PremiumMatchCardBinding has the same RecyclerView-only signature, so I am widening it the same way to keep the two card bindings consistent.

Edge cases: the aliases carry no null checks, so a null argument leaves its alias null too, and the failure only shows when the adapter touches it. The aliases are plain public fields assigned once, not final, so the adapter should treat them as read-only. A test should inflate the card with an ordinary ViewGroup parent. It should check that each alias is the identical object as its original field, for example joinButton and joinBtn, and all ten progress views. It should also check that the returned root is not attached to the parent.